Only the balloon-pop round shows how many shots are left beside the launcher on counted rounds. Other launcher rounds, such as egg toss, show nothing, so players cannot see their remaining throws. Every launcher round should show the count the same way.

Today `Hud.paint` draws the launcher sprite, skipping it when `launcherSprite` is null, and then draws the crosshair. The shots-left text comes only from `BalloonPopMode`'s own `paint` override. That override draws `ammo` beside `origin` when `Constants.isStarLevel(shotCount)` is true. Other `Hud` subclasses never draw it. Copying that override into each mode would spread the same code around. `GameMode` already has an empty `paintOverlay` hook, so I will move the drawing there, keep the same star-level condition and position, and have `Hud.paint` call it after the crosshair. Then I can remove the `BalloonPopMode` override.

I also want to drop the null guard on `launcherSprite`. Before that, I need to check that every `Hud` subclass assigns it in `loadResources`, or painting will fail. A test should fire once in an egg-toss round and check that the pixels beside the launcher change.